When sharing to Twitter fails, for example because the sign-in request or the status update cannot go through, the loading spinner and the Twitter dialog just vanish. The user gets no explanation. They should instead see the standard connection error dialog, so they know the share did not happen.

Right now `onTwitterError` logs the throwable, dismisses `loadingDialogFragment` with state loss allowed, and then dismisses the Twitter dialog itself. Both the OAuth exchange and the status update send their failures here, so any network problem ends with the screen quietly returning to where it was. The fix is to show an error before this fragment goes away. The app already has `DelhaizeBasicDialogFragment` for title-and-message alerts, and the existing "Error" header and "Connection error" strings can be reused, so no new layout is needed. I'll show it through `getFragmentManager()`, the host's manager, under its own tag next to `DIALOG_TAG_LOADING`. It has to go in before `dismissAllowingStateLoss()` so it is attached to the activity and not tied to this fragment's lifetime.

One edge case needs a look. `show()` commits normally, not allowing state loss, so an error that arrives after the host has saved state could throw. It is probably worth checking whether this callback can fire that late. A test should trigger a failed sign-in and wait until the only dialog left has the texts "Error", "Connection error" and "OK". That confirms the loading and Twitter dialogs are gone and the error has replaced them.